The test helper that waits for a newly started screen only looks at launches made by one particular activity. Launches made from elsewhere are missed: a widget tap, a push notification's intent, or the app context. New tests for push notifications and the widget's taps cannot wait on those. Also, offer popups should be off by default for the shared returning-user home screen, so unrelated tests stay quiet.

Right now `started(Activity, Class)` drains `shadowOf(activity).getNextStartedActivity()` until it sees an intent whose component class matches, inside `TestBackend.await`. That works when a screen starts another screen from itself. It cannot see a notification's content intent being sent, or a widget click that starts LoginActivity. WidgetTest currently works around this by reading `shadowOf(app)` directly and then passing the LoginActivity instance in just to find MainActivity. I want to drop the activity parameter and poll `shadowOf(RuntimeEnvironment.getApplication())` instead. I expect that queue to also catch activity-started intents, and every caller needs a look to confirm that. Every caller then changes: ShareTest, OfferWallsTest and WidgetTest pass only the class. PushTest can wait on LoginActivity after `contentIntent.send()`. Skipping non-matching intents stays as it is.

In the same helper, the returning-user setup writes "tour" and "inner_tour". I'll also put "popup" = "NO" there, so offer popups stay off for every home-screen test. PopupTest currently sets that same preference itself before starting. That step becomes redundant and its imports go. Its "popups turned off" comment still holds, since the default now provides that. A test should pin down that a widget tap's LoginActivity intent carries the expected action extra and is found without an activity handle.